The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller has to type the typo, whether that is the home screen fragment loading cached weather or the test suites for notifications, the lock screen, the main activity and widgets. It reads like a plural and invites mistakes. The accessor should be spelled getInstance, the usual Java singleton name. Every call site should use it, and behaviour should stay exactly as it is.

Right now every caller reaches the weather cache through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with a context and coordinates. HomeFragment calls it twice: once when it shows a saved address, and once to decide whether a cache entry under 300000 ms old can be reused instead of fetched again. The test helpers call it too. In this notifications test that means the cached reader and the helper that stores a 50 °F entry with a chosen age, plus the frost setup for Reykjavik coordinates. The only problem is the name. The method does the right thing, so this is a pure rename to getInstance with no change in behaviour.

I could keep getInstants as a deprecated alias that forwards to the new name. Since every caller seems to live in this project, though, a clean rename is simpler and stops the typo from lingering. The compiler will flag any call site I miss, so I will update the declaration in ApplicationModules and every caller in the same change: HomeFragment, the lock screen, main activity, widget and notification tests, and any other callers the compiler turns up. None of the arguments, the thresholds or the JSON fixtures change. The existing tests already cover the cache read and write paths, so no new test is needed. The suites simply need to compile and pass unchanged against the renamed accessor.